In the home search results, an item whose stored duration is missing or zero never shows its length label. This happens even after the media is probed and a real length is found. The probed length should fill in the item's duration, so the label, the superscript and any later rebinds show it.

Right now, inside the runOnUiThread block, the check requires both duration > 0 and CommonUtils.changeTime(data.getDuration()) to differ from "00:00". The value passed to changeTime is the model's stored duration, not the probed one. When the model never had a duration, the text formats to "00:00" and the label stays hidden, no matter what the probe returned. So the probe does nothing for exactly the items that need it.

I'll write the probed value back onto the model before the check, as data.setDuration((int) (duration / 1000)), only when duration > 0. The probe gives milliseconds and the model holds seconds. Setting it on the model rather than only formatting the probed value locally means the superscript and later binds pick it up too, and the probe doesn't run again. A probe under one second still formats as "00:00" and stays hidden, which seems right. A test should check that a model with zero duration shows the label after a positive probe, and that a non-positive probe leaves the stored duration alone.